The callback classes inside FaultToleranceGroupVmInstanceBase keep their captured values in fields named with a "val$" prefix, for example val$whileCompletion, val$trigger, val$msg and val$group. These names are unclear and awkward to read. Renaming the fields to plain names, such as whileCompletion, would make the resize, start and error-handling callbacks easier to follow. Behaviour must not change.

The callback in FaultToleranceGroupVmInstanceBase$2$1 holds the While loop's completion in a private final field named val$whileCompletion. The constructor assigns that field, and run reads it through callBack: it calls addError when a reply fails, then always calls done. The "val$" prefix tells a reader nothing, and the sibling classes $2, $2$2, $3, $19 and $20 use the same style for trigger, msg, group, completion and originState. I want to rename each field to the plain name it already has as a constructor parameter, so whileCompletion, trigger and so on.

The fields are private, so the rename only affects the class that declares it. That means updating the declaration, the assignment in the constructor and each read inside the run, handle or done bodies. Because the names match the parameters, every constructor assignment needs the "this." qualifier, or the parameter would just assign to itself. I will make no changes to the aspect calls, the control flow or the error collection. A test should check that one failed reply still adds its error and calls done, and that the done handler of $2$2 fails the trigger with the first cause when there are errors and calls next when the list is empty.